Several screen tests fire Compose click actions by digging into a node's semantics config, casting the action to a Kotlin Function0 and invoking it. This is repeated, hard to read, and fails without saying which control it meant. Tests should trigger clicks through one shared, labelled helper, so a failure names the control involved.

In this PkgExtract test, the "Delete original PKG after completion" toggle is pressed by reading SemanticsActions.INSTANCE.getOnClick() from the node's config, casting getAction() to kotlin.jvm.functions.Function0 and calling invoke(). The same cast-and-invoke pattern sits in the compatibility-report consent boxes and in TrophyKeyTest's unlabelled action. If the node has no onClick, config.get probably throws an error that gives no hint of which control was expected. I plan a ScreenClicks.press(node, label) helper. It keeps the raw semantics access in one place, next to the existing root, first, windows and idle helpers, and the label it takes can go into its failure message.

Each call site passes a descriptive label. Here that is the toggle's text, and in the loop elsewhere it is "consent " plus the index. In this file the SemanticsActions import then has no use and can go. Callers still follow each press with ScreenClicks.idle(), so the timing does not change. The existing assertions on the completion dialog should keep passing without edits.